The inline-data model used by layout sections has been reworked: its awkward fields (such as `contentList` and `programOrder_2`) are replaced by plain `content` and `programOrder` lists, and `SeeAll` exposes properties instead of getter methods. The Realm caching layer still uses the old shapes, so cached inline data can no longer be saved or restored. It needs to match the new model again.

Today `InlineDataRealm` builds an `InlineData` by mapping each realm child through a property: `it.content`, `seeAll?.seeAll` and `it.programOrder`. It fills `contentList` and `programOrder_2`. The secondary constructor reads `inlineData?.contentList` and `inlineData?.programOrder_2` back out. Those fields are probably gone from the reworked model, which now takes `content`, `seeAll` and `programOrder`. So both directions have to be rewritten. On the read side I convert each child with explicit `toContent()`, `toSeeAll()` and `toProgramOrder()` calls, because a conversion reads more honestly than a property that hides one. On the write side I take the realm-ready lists from `getContentList()` and `getProgramOrder()` on the model.

I keep the `inlineData` getter instead of adding a separate conversion function, so `LayoutSectionRealm` switches to reading `inlineData?.inlineData`. `SeeAllRealm`'s constructor also has to move from the getter calls to the new properties. Null lists still pass through as null because of the safe calls. `seeAll` is different: `SeeAllRealm(inlineData?.seeAll)` is always built, even when the model has none, so I should check whether a missing `seeAll` still comes back as null. A round-trip test from `InlineData` to `InlineDataRealm` and back should pin down every field, including null content and program order and an absent `seeAll`.